The news reply test states too little about quoted replies. Right now it only checks that the quoting author's name appears and that the quoted text comes after the "最新跟帖" header. That would still pass if the quoted reply were rendered loose, outside the reply that cites it. The test should prove that a reply in the latest list carries the reply it quotes nested inside it: the quoter's header, then the quoted author with their floor number, the quoted text, and then the reply's own text. The test should also clean up after each run and stop borrowing a row-finding helper from the headline test.

The test opens the replies screen and collects its visible text through AppStart.texts. The hot-reply block is already checked with one exact newline-joined substring. The quote check is weak, though. It only asks that "理财小白 [广州]" appears anywhere and that "同意，银行股要涨了。" has a higher index than "最新跟帖". Neither check ties the quoted reply to the reply that cites it. A layout that drops the nesting, or that puts the quote after the wrong reply, would still pass.

I'll replace those checks with exact fragments of the shown text. "最新跟帖\n [深圳]\n" pins the first latest reply's header. "理财小白 [广州]\n" pins that author as a full line. "老股民\n1\n降准利好银行股，明天看涨。\n同意，银行股要涨了。\n" pins the order inside the reply: quoted author, floor 1, quoted text, then the reply's own text. These substrings depend on how texts joins views, which is probably one line per TextView, so the order is exactly what is asserted. I still need to confirm that the blank-name reply renders with a leading space, as the hot block shows for "[北京]".

Two housekeeping changes go with this. The other news tests are getting an @After that calls NewsSteps.endProcess to pair with newProcess, so this class gets the same hook. Per-test state, such as the network being switched off now that NewsDetailTest calls AppStart.offline, then won't leak between tests. Finding a row by its text is a shared step, so I'll call NewsSteps.row instead of reaching into HeadLineTest.row, the same switch made in CollectionTest, InfoPushTest and NewsSpecialTest. The like-popup assertions ("1顶") stay as they are.